The shipping screen should stop listing the zone's shipping methods itself. Today, when the server returns a non-empty list, it fills the list with the same rows and tap handling the checkout screen uses, so method selection happens in two places. The screen should only show the empty state when nothing comes back, and still close its loading dialog after every request. Several comments in the shipping callback also talk about a "refresh timer" where the code cancels the loading dialog. They should describe what actually happens.

In `onResponse`, `ShippingCallback` checks the body. If the list is empty it installs an `EmptyStateAdapter`. Otherwise it builds an `InvoiceAdapter`, hands it the response list and the activity, and sets it on `shippingActivity.views.recyclerView`. The comment there says a tapped row is kept in `m0_2.D`. That is the same shared state the checkout screen relies on, so a tap on the shipping screen can probably change what checkout considers chosen. Choosing the method belongs to checkout. I drop the non-empty branch and keep the empty-state branch as it is. That leaves the `InvoiceAdapter` import unused, so it goes too. Whether `ShippingActivity` or anything else should render something for a non-empty list still needs a look.

The failure handling does not change. `onFailure` shows the connection toast and cancels `views.loadingDialog`. `onResponse` cancels the dialog in its own try block, so an exception while setting the adapter cannot leave the dialog open. Several comments say "timer" where the code means the loading dialog, and I correct them. The `// i5.b_2` markers on `checkCanDoRefresh` and `onRefreshBegin` become `// PtrHandler`, which names the interface the class actually implements.

The checkout test `shippingListShowsTheMethodsOfTheZone` asserts that the shipping screen shows "پیک" and "پست پیشتاز". That no longer holds, so I remove it along with its `ShippingActivity` import. A replacement test should cover three things. An empty body should install `EmptyStateAdapter`. A non-empty body should not put the method rows on the shipping screen. The loading dialog should be cancelled after a success, a failure, and an exception while setting the adapter.